ExternalLaunchRequest's equals and toString go through two small project helpers, EqualityUtils.areEqual and TextHelpers.appendAndClose. A neighbouring class already uses the Kotlin standard runtime for the same kind of work. Move these methods onto the Kotlin runtime or plain StringBuilder calls, so the helpers can be retired without changing how requests compare or print.

Today equals compares url, then title, then packageName, each through EqualityUtils.areEqual, and returns false at the first mismatch. toString builds its text with a StringBuilder and ends with TextHelpers.appendAndClose(sb, packageName, ')'). I want both methods to rely only on what the project already ships. For null-tolerant equality I use Intrinsics.areEqual from kotlin.jvm.internal, which means a new import. For the tail of toString I write the StringBuilder chain inline: append packageName, append ')', then toString.

I could have called Objects.equals directly, but StateSetterLambda is already moving to the Kotlin runtime with StringsKt.take, so I stay with that same family. I still need to check that Intrinsics.areEqual handles nulls the way the old helper did. I also need to check that appendAndClose really was just append, append, toString, including for a null packageName, where StringBuilder writes "null". Before deleting the helpers, I should look for any other callers. A test should cover equality with matching and mismatched fields, including nulls, and the exact output of toString.